The shared random source used by the drill mini-games is reached through a utility object called `CommonUtils2`. The name says nothing about what the object is for and reads like a leftover. It should be exposed under the clearer name `AppCommonUtils` and every game should use that name. The bubble fish, fly bird, squat jump spawners and the pose helpers must keep behaving exactly as they do now.

Right now `BubbleFishSpawner` imports `com.bravevik.app.utils.CommonUtils2` and calls `CommonUtils2.random` twice. The first call is `nextInt(2)`, which picks the swim direction. The second is `nextInt(101)`, which gives the extra horizontal offset passed to `scaleWidth`. The same reference appears in `FlyBirdSpawnLambda`, `BubbleFishSpawnLambda` and `GameSquatJump`, and in the shuffle and weighted-pick helpers. Since the utility object is being renamed to `AppCommonUtils` in the same package, each import and each call site has to follow. Otherwise the build breaks.

I'm keeping this to a plain rename of the owner and leaving the call shape as `AppCommonUtils.random.nextInt(...)`. I won't inject a `Random` or swap in `kotlin.random.Random`. Those would change how randomness is shared and how it might be seeded, and that isn't what's being asked. Every bound stays identical, including `nextInt(2)`, `nextInt(101)`, `nextInt(6)` and `nextInt(1) + 1`, so the distributions don't change.

Further files probably reference the old name too, so I'll search the project for any remaining `CommonUtils2`. A compile is the main check. A small test could confirm that the direction value stays in 0..1 and the offset input stays in 0..100.